The purchase screen no longer builds against the shared app helpers. The settings, edge-to-edge and billing helpers it uses have been renamed to clear, descriptive names, and the other activities are moving over to them. This screen still calls the old names, so the app will not compile until it is brought in line. Nothing visible should change: plan prices and the "Continue … /Yearly" label should show as before, the buy button should still start the purchase for the selected plan, and close or back should still honour a pending review.

PurchaseActivity reads stored plan prices through `PreferenceSaver.INSTANCE.getStoredPrice` with the keys "MONTHLY", "SIX_MONTH" and "YEARLY". It uses them for the three price labels and for the FetchPrice button text, which is set once in onCreate for the default yearly plan and again whenever the plan switch changes. It pads the root view with `EdgeToEdgeHelper.applyEdgeToEdge(binding.main)`. The buy button hands the current `plan` to `BillingManager.Companion.startPurchase`. Both the back callback and `startAction` check `AppHelper.Companion.getInstance().isReviewPending()`, and if it is true they clear the flag and finish.

The helper layer has been renamed. The preferences object is now `PreferenceStore`, the insets helper exposes `applyInsets`, and the billing entry point is `launchPurchaseFlow`. Splash_Activity and the new duas and Panj Surah screens already call `EdgeToEdgeHelper.applyInsets` and the new AppHelper methods, which confirms the names. This activity is one of the remaining callers still using the old ones, so it is purely a compile fix. None of the arguments change: the same context, the same price keys, the same `plan, 0, this` triple for the purchase call.

The review flag needs care. From Java, `isReviewPending()` no longer resolves. The flag now looks like a Kotlin property named `reviewPending`, and Kotlin only generates an `is` getter for properties whose names start with "is". So the Java accessor is `getReviewPending()`. The setter `setReviewPending(false)` keeps its name, which fits that reading, so it stays as it is. I will change both read sites, the back callback and `startAction`, so they behave the same way. The clear-before-finish order stays as the comment describes.

I keep the `AppHelper.Companion.getInstance()` form rather than the bare `AppHelper.getInstance()` the new activities use. The bare form depends on a static accessor on the class, and going through Companion works either way. Switching forms is a style change with no benefit to this fix. Likewise, `BillingManager.Companion` and `PreferenceStore.INSTANCE` keep their access paths, and only the member or class name changes. I will not touch the price keys or the plan-to-label mapping in the switch. The one inconsistency I see is that the onCreate label uses the `continues` string resource while the switch hard-codes "Continue". It predates this work and is out of scope.

Beyond this file, any other activity or fragment still importing `app.settings.PreferenceSaver` or calling `startPurchase`, `applyEdgeToEdge` or `isReviewPending` has to move too. Those callers still need a look. A project-wide search for the old names before building will show them, because a single leftover breaks the build just as this file does.

For verification, the key test is that the module compiles. After that, a quick instrumented or manual check should cover four things. The three price labels show the stored values for their keys. The button text reads the yearly price on open and follows the selected plan afterwards. Tapping buy passes the last-selected plan to the purchase flow. Pressing back or the cross while a review is pending clears the flag and finishes, and without a pending review it takes the other branch of `startAction` as it did before.